On the Faxes list, a fax row's contact picture is never filled in. The sender's initials are set, but the image behind them stays empty, so fax rows look broken next to voicemail rows. Fax rows should show the same placeholder circle with initials that voicemail rows show.

In MessageCursorAdapter, the avatar step for a fax row only sets holder.contactInitials from the contact name. Nothing ever loads anything into holder.contactPhoto, so the ImageView's drawable stays null and the initials float with no circle behind them. Voicemail rows probably get their image through contactImageLoader somewhere else, which is why only faxes look wrong. The simplest fix is to reuse that loader here instead of drawing a circle inline. I'll call contactImageLoader.setContactImage with the contact's number and holder.contactPhoto, in the same place the initials are set. A fax from an unknown or withheld sender can have an empty number, so I'll pass null in that case. That should make the loader fall back to its placeholder instead of looking up an empty string. That fallback behaviour still needs a check in the loader.

In FaxVideoAndReportTest, after opening Faxes, I'll wait for the faxes_contact_picture ImageView on the "Nassau Clinic" row to have a non-null drawable before tapping play. The loader may set the image asynchronously, so the check should be a waitFor with a timeout rather than a single immediate assertion.